Several RecyclerView item decorations import Epoxy's EpoxyControllerAdapter under the alias n_2 and check the adapter type against that alias. The name says nothing, so the checks are hard to read. They should use the real class name, with no change in behaviour.

PaymentItemDecoration imports com.airbnb.epoxy.EpoxyControllerAdapter under the alias n_2. It checks `adapter is n_2` before calling getModelAtPosition and matching the model against the payment marker types. The alias adds nothing: nothing else in this file seems to clash with EpoxyControllerAdapter. A reader has to look back at the import to learn what n_2 means. I'll drop the alias and refer to EpoxyControllerAdapter directly. The type check and the smart cast that getModelAtPosition relies on stay exactly as they are.

The same alias appears in SearchItemDecoration, BookDetailItemDecoration and RecommendItemDecoration. I'll change them together so the naming is consistent, and other files probably need the same treatment. RecommendItemDecoration also aliases DimenUtils as DensityUtils; I'm leaving that alone here. Because this is a pure rename, no new test is needed. The existing build and any decoration tests should simply still pass.